The Retrofit service interfaces import kotlinx.coroutines.Deferred under an unclear alias, l0_2. Every return type in LiveChatApiService and the other API services therefore reads as l0_2<Response<...>>, and a few KDoc comments mention l0_2 as if it were a real type. Readers cannot tell at a glance that these calls return a coroutine Deferred, and IDE navigation and search get harder. The services should use the plain Deferred name everywhere, including in their documentation, so the API layer reads clearly. Endpoints, parameters and behaviour stay exactly as they are.

Right now LiveChatApiService imports kotlinx.coroutines.Deferred as l0_2 and declares every method's return type as l0_2<Response<...>>. That covers fetchChatInfo, fetchChatPollingInfo, unblockChatUsers, the report call, fetchBlockedChatUsers and the block call. The alias adds nothing: it points to the same type, so it only hides what the methods return. The same pattern appears across the other service interfaces, such as TokenStatusApiService, AccessTokenApiService, PairingApiService, ReviewApiService and GetLiveListApiService. In ContentTimeApiService and PushNotificationApiService the alias has also crept into the KDoc text.

The fix is to drop the "as l0_2" from each import and write Deferred directly in each signature. I could keep the alias and just document it, or define a typealias with a meaningful name. But Deferred is already the clear, standard name, and a second name for the same type only adds noise. Since the alias and the real name are the same type, callers that await these results see no change. Retrofit's call adapter is probably configured to produce Deferred and should keep working as-is, though I'll confirm that adapter setup still matches. Annotations, paths and query or field names stay untouched.

For edge cases, I need to catch every file that uses the alias, including ones where the alias appears only in comments. I'll search the whole project for l0_2 so that no import or comment gets missed. The risk is a file that still names l0_2 but no longer has the aliased import, which would fail to compile. A clean build is the main check. A simple test or review step could assert that no source file still refers to l0_2. Existing repository tests that await these calls should pass unchanged.